When the playlist headings screen reloads and the query finds no playlists, rows from the earlier load stay on screen even though that data has been cleared. An empty result should show an empty list, not stale playlists that no longer exist.

Today `GetPlayListData` calls `playList.clear()` in `onPreExecute` on the main thread, but nothing tells `mAdapter`. In `onPostExecute`, `mAdapter.refreshData(playList)` runs only when `playList.size>0`. So with an empty result the adapter is never notified, and the RecyclerView keeps showing rows bound to a list that is now empty. The comment says the adapter "may still hold" `playList`, so it probably shares that reference. That makes the mismatch between the view and the data worse.

I'll call `mAdapter.notifyDataSetChanged()` right after the clear, so the view matches the emptied list before the query starts. I'm not adding a `refreshData` call in the empty branch, because the notify in `onPreExecute` already covers that case. `isfirstTime` stays true when nothing comes back, as it does now. Sibling screens get the same notify. I should check whether the background step here still writes into `playList` while it is bound. A test should reload after every playlist is deleted and assert that no rows remain.